Intent extras across the app are packed and unpacked through a local parcel helper. In this screen it is imported from `parceling`, while other screens import it from `parcel`, and some call it as write/read rather than wrap/unwrap. We want every screen, including the train-together screen that takes a single profile, to pass objects through intents with Parceler's standard `Parcels` API, so there is one consistent mechanism.

Today this activity's static `start` puts the source `Profile` under "EXTRA_ITEM" using `ParcelUtils.wrap`, imported from `parceling`. When the intent carries that extra, `onCreate` reads it back with `ParcelUtils.unwrap`. Other screens import a `ParcelUtils` from a different package, `parcel`, and `VideoChat` uses `write`/`read`. So the helper is not consistent across the code. Parceler's `org.parceler.Parcels` has the same wrap/unwrap shape, so I move every call site onto it instead of tidying up the local helpers. That is a direct swap of the import and two calls here, and it matches the conversions in the playlist, gallery, POI, share, routine and event screens.

The extra keys stay unchanged, and so does the request code 254. A caller that still sends a parcelable from the old helper would fail to unwrap, so both sides of each intent have to move together. Here both sides live in this class. I still need to check that `Profile` carries `@Parcel`, or is otherwise supported by Parceler, and whether the old helper classes can then be dropped. A test should start the activity with a wrapped profile and assert that the unwrapped profile equals the source.